The Master Settings window fails to open for a company whose settings are fresh and still hold an item display code of 0. It should open and show the first item display option, the same way the ledger display already does. Saving also has problems. A non-numeric or empty print font size silently abandons the save after some settings have already been changed, and the user gets no message. The save should leave the settings untouched and tell the user to enter a valid number. A save with no voucher display selected should not break either.

When the window loads, it turns the stored item display code into an index by subtracting one and calling get() on itemDisplayOptions(). Nothing guards that lookup, so a stored 0 becomes index -1, get() throws, and the window never opens. The ledger display line right below already falls back to index 0 for zero or negative codes. I'll give the item display the same fallback: a positive code maps to code minus one, and anything else maps to 0. Both lookups then behave alike. The save path writes getIndex()+1, so real selections still round-trip unchanged.

In the save handler, Integer.parseInt(printFontSizeField.getText()) runs deep in the try block, long after setDateType, setMarkDuplicate and many other setters have changed the settings object. A NumberFormatException there jumps to the catch. The catch only prints the stack trace, so the settings are left half-changed and the user sees nothing. I'll move the parse to the very top of the try block, store the result in a local, and set the print font size from that local where the old call was. A bad value then fails before any field changes. I'll also make the catch show an error dialog asking for a valid number. I considered validating the field up front outside the try, but reusing the existing catch is smaller and keeps one exit path. Validation that already returns early partway through the save is left as it is.

The voucher display switch calls toString() on selector.getSelectedItem(), which throws a NullPointerException when nothing is selected. That exception isn't caught here at all. Using String.valueOf turns a null selection into "null", which matches no case and falls to the default. voucherDisplayValue then keeps whatever the default leaves it at, probably its initial 0.

For tests, the key case is the window opening on fresh settings: set itemDisplay to 0 on the company settings, request the master settings window, and check that it exists. The existing saved-message test should keep passing. A save with a non-numeric font size should ideally show the error and leave settings unchanged, though that needs a display-driven test that may be harder to write.